Toast messages go through several separate helpers, each a different ToastUtils class in its own package and with either show or showToast as the method. The wallet screen's "coming soon" toast on the details link is one of them. We want every toast to go through one shared helper, so that toast behaviour is consistent and easier to maintain.

Right now WalletActivity imports ToastUtils from the utils package. Tapping tvDetails calls ToastUtils.show("敬请期待"). Elsewhere in the project the same job is done by ToastUtils classes from toast, common, util and app.util, with either show or showToast. So toasts are split across parallel utilities with no single owner. I'm moving everything onto one helper, app.json.ToastHelper, and its showText method. I'm not picking one of the existing ToastUtils copies, because keeping any of them would still leave the name ambiguous across packages.

For this file the job is small. I drop the utils.ToastUtils import, add the ToastHelper import, and switch the one call over. The message text stays the same. The tvDetails click handler only shows the toast. Afterwards I still need to check that no other files import any of the old ToastUtils variants, since more files change as part of this. A quick manual or UI check should confirm that tapping the details link still shows "敬请期待".